The self-RTC call launcher tests (and the endpoint runtime test) seed self-IM connection state by hand: a session, an active device id and a verified flag. They should keep working against the connection manager's own verification schedule, which can run a verification pass right away and replace the seeded state. The test for dialing without signaling also needs to really have no self-IM connection, as when the SDK can't load. Each test should be deterministic and should not leak that state into later tests.

Today the tests set SelfImConnectionManager.sessionId, activeDeviceId and verified = true, then build an RtcEndpointRuntime or press a Home card's call button. Nothing in these tests controls when the manager's next VERIFY pass runs. If that pass is due immediately, it probably re-checks the device and can overwrite what the test planted while the dial or prepare is still in flight. The fix I want is to push nextRetryAt a poll interval ahead, to SystemClock.elapsedRealtime() plus 300_000 ms. That way the seeded verified device stays put for the length of the test. Simply setting verified again after the fact would not work, because it races with the pass. Stubbing the manager wholesale would hide the real code the launcher path relies on. The same line is needed in RtcEndpointRuntimeTest's setup, which seeds the same fields.

dialWithoutSignalingReportsConnectionLost only leaves verified false and activeDeviceId null. That probably no longer guarantees the manager stays offline, since it may try to establish a connection itself. I want the test to state the scenario outright by marking the SDK as unavailable, which matches its meaning: no self-IM connection at all, so the dial ends in its own signaling error.

Any new static I touch has to be reset. signOut already clears verified and activeDeviceId, so it should also reset sdkUnavailable to false. Otherwise the next test in the run would start without a usable SDK. I should check whether nextRetryAt also needs resetting there, or whether each seeding test overwrites it anyway. The tests should pin down two things: a seeded verified device is still the active one when the call starts, and the dial without signaling reports connection lost.